The product preferences activity does not build because its screen content depends on a composable that targets a different shape of the view model and is kept out of the build. The activity should compile and open, showing an empty themed surface until the screen is ported.

Right now `ProductPreferencesActivity` calls `enableEdgeToEdge()` and then hands `setContent` a `Content()` composable. That path probably leads to `ProductPreferencesScreen`, which is written against a different version of the view model and is not compiled in, so the activity cannot compile. Patching the screen to fit the current view model is the real port and a bigger job. A smaller fix is to stop routing through `Content()` and wrap an empty block in `AppTheme`, importing it from the compose utils package. The window keeps the app's theming and the edge-to-edge setup before `setContent` stays as it is. I'll leave a comment saying the screen is blank on purpose until it is ported.

`Content()` may now have no callers, so I need to check whether it still compiles or should be trimmed. The companion object and the verification activity imports stay as they are. A test should confirm the activity launches without crashing and shows a themed, empty surface.